The products test suite leaves several user paths unchecked, so a regression in them would pass unnoticed. On the tag filter screen, nothing confirms that the finish button closes the activity. On the function screen, only the hot tag row is checked, not the product and folder entries. On producer detail, tapping a movie row is never checked. In search, tapping a result row is never checked. For logged-out users, the folder entry on the function screen is not shown to send them to login. The wanted outcome is tests that pin each of these behaviours down.

Right now the tag filter test stops after the load-more step and a check that one item is present. The function test only presses the third hot tag and reads the `tag_id` extra. The producer detail test goes straight to the subscriber count, the "全部2" label and the top pager. The search test follows row 1 and checks both the "已关注" label and the stored state. The logged-out test covers the list follow button and detail subscribe, and both should open `LoginKmActivity`. None of these exercise the navigation the screens exist for, so I want to extend each test rather than write new ones. The screen, data and helpers (`click`, `press`, `row`, `next`, `started`) are already set up in each test.

I will rename three of the tests so their names match what they cover. In the tag filter test, after the list check, I click `btnFinish` and assert `isFinishing()`. In the function test I click `tv_product` and expect `ProductListActivity` to start, then click `tv_folder` and expect `MySheetFolderActivity`. I rely on `started` matching by class name, as it already does for the login activity. In producer detail I press movie row 1 and expect `movieId` "m2". This goes before the counter checks so the pager change does not interfere with the list.

Search is the subtle case. I press row 1 after following it, so the intent's `isSub` should read "1". That ties the follow state to what is passed on. I join id and isSub into one string so both are checked in one readable assertion. In the logged-out test I open the function screen and click `tv_folder`. It should route to login just like subscribe does. The final check that `state("p2")` stays 0 remains at the end.